The pricing view model no longer fits the rest of the app. It still expects the old price model and the old base view model location. It still treats the country config lookup as never empty. It also sets its state through a terse helper instead of the usual LiveData posting.

Worse, a product sold at its regular, undiscounted price reaches the view with no price at all. That case is simply ignored.

The screen should show the regular price in that case. It should also keep working when no country is selected yet, showing no currency sign rather than failing.

Today `PricingViewModel` extends a `BaseViewModel` imported from `base`, and writes every LiveData through a one-letter `l(...)` call whose intent is unclear from the name. `applyPricing` switches over the `Price` variants. Its non-discounted branch, `NoDiscount`, is empty, so the price field never gets a value for an ordinary product. `updatePricing` and `showPrices` both read `getCurrentCountryConfig().currencySign` as if the config can never be missing.

The model and the surroundings have moved. The `DiscountInfo` family now consists of `SinglePrice`, `DiscountedPrice` and a regular-price variant that carries a `price`. `DiscountedPrice` exposes `price` as the original amount, `specialPrice` as the current one, and `discount` as their difference. The two range variants expose `range`, and `DoubleRange` also exposes `specialRange`. The base view model now lives in `app.base`. Other callers of the country config source now apply `!!` to its result, which tells me it returns a nullable config. So this file has to follow on all three points, or it does not build.

For the regular-price branch I post `pricing.price` into `price`, the same as `SinglePrice`. `hasSpecialPrice` stays false for it, because that flag only looks at `DiscountedPrice` and `DoubleRange`. That gives the view a plain price with nothing struck through, which is what a regular price should look like.

For the currency sign I use a safe call rather than `!!`. This is a display path, and crashing the product screen because no country is selected yet is worse than showing no currency sign. The other callers force the value because they need a config to load or save a user, or to pair with the current user. That does not apply here. `currencySign` must therefore accept a null value.

I replace every `l(...)` with `postValue` instead of `setValue`. `updatePricing` is an override, so it may well be called from a background thread. `postValue` is valid from any thread, while `setValue` is only valid on the main one. The cost is that posting is asynchronous, and within one pass only the last posted value per field reaches observers. Each field is posted once per call, so that is fine here. I want to check that nothing reads these LiveData synchronously right after calling `updatePricing` or `showPrices`. Whether the old `l` helper has other users, and can go, still needs a look.

Tests should run with an instant task executor so that posted values land immediately. They should pin down the following:
- A discounted price of 80 against an original of 100 yields `price` 100, `specialPrice` 80, `discount` 20, `hasSpecialPrice` true and `discountVisible` false.
- The regular-price variant sets `price` and leaves `hasSpecialPrice` false.
- `SingleRange` fills min and max with `hasPriceRange` true; `DoubleRange` also fills the special min and max.
- `showPrices` with only a `specialPriceRange` keeps `hasSpecialPrice` false and `discountVisible` true.
- A config source returning null gives a null `currencySign` without throwing.